The settings composables in this file, SettingsGate and SettingsScreen, are very hard to follow. Nearly every call on the composer and on the shared UI helpers uses a one- or two-letter name such as U, z, N, k, I, c0, S, q, W, O and P. Reading the code means keeping a private table of what each letter does. Sibling screens and the composer helpers have the same problem. I want these members to carry names that say what they do, so the remember slots, skip checks, node creation and group structure read plainly. Behaviour must not change.

Both functions in this file follow the same pattern. Each opens a restart group. When the masked change flags show nothing changed and the composer allows skipping, it skips the body. Otherwise it reads the context from a composition local and builds remembered slots: the first composition sees the empty sentinel and stores a new value, and later compositions reuse it. Each layout node is emitted by creating it while inserting or reusing the existing one, then setting the measure policy, composition locals, compound key hash and modifier. Optional sections sit in replace groups that are closed on every path. The logic is sound, but the names hide it. The comments already explain "O is true while inserting" and "the following q(false)", which shows readers have been decoding by hand.

I am renaming, not changing behaviour. The composer members get names that match their role. U becomes startRestartGroup, z becomes getSkipping, N becomes skipToGroupEnd, k becomes consume, I becomes rememberedValue, c0 becomes updateRememberedValue, S becomes startReplaceGroup, q becomes end, W becomes startReusableNode, l becomes createNode, f0 becomes useNode, m becomes getCurrentCompositionLocalMap, and the fields O and P become inserting and compoundKeyHash. The change-detection calls keep separate names per type: f becomes changed, g changedBoolean, h changedInstance, d changedInt, e changedLong. Folding them into one overloaded changed would let primitive arguments resolve to the object version and box, which could alter comparison results.

The helpers these functions call get the same treatment. The companion node setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. dd0.L becomes materialize, p8.j becomes applyCompoundKeyHash, and qj.a becomes Empty. LocalContext, LocalShapes, headlineMedium, Spacer, TextButton, AlertDialog, systemBarsPadding and take replace their short names. Names whose meaning I cannot pin down with confidence stay as they are for now: go0.C, u30.K, t30.h, composer.s(), PaddingKt.g, TypographyKt.a, ColorSchemeKt.a and the color scheme fields. A wrong name would do more harm than an unclear one.

One alternative is to keep the short names and add comments, or to add readable aliases that forward to the old members. Comments still make readers translate every call. Aliases leave two spellings for the same operation and invite mixing them. A direct rename is cleaner. Because it changes member names on ComposerBase and on shared objects, every caller in the project has to move at the same time. That includes the chip button and focus block screens and the updateIfChanged extension, which now reads inserting and rememberedValue and writes updateRememberedValue. Argument order must stay exactly as it is. For example, take still receives the count first and the list second, and applyCompoundKeyHash keeps its four arguments.

Edge cases are mostly about keeping the structure intact. Every startReplaceGroup must still pair with end(false) on both branches. The row node must still close with end(true) before the schedule section starts. Remembered slots must keep their order, because the slot table is positional. That covers the device-check list, which is rebuilt when viewModel changed; the tamper log, limited to five entries; and the dismiss callback. Several comments still mention the old letters, such as composer.f(viewModel) and q(false), so they need a separate pass to avoid confusing readers.

Tests should confirm that nothing moved. The project must compile with no leftover references to the old members. The settings screen should still show the device-check and tamper-log sections only when their lists are non-empty. The dialog should appear only while showDialog is true, and dismissing it should clear that state. The gate screen should build its controller once and keep it across recompositions.